Attached documents are only staged under the upload path (pathSubida/adapua) when the file-location setting getLocArc() is "1". With any other setting, such as "3", the files for the repository (RDF) lines are never staged, so the inserts and modifications that need to read them find nothing. There is a second gap when several records share one set of files without FTP: the later records get their directory created but receive no copies of the files. Attachments should be available to every record whether or not the setting is "1".

Right now insertarClase, its multi-record variant that takes _reapuaPri, and the modification path all call subirTemporal only when miEntorno.getLocArc() equals "1". The first two also require oTrans to be non-null, and the modification path also requires hayArcNuevos(aDocAdj). With "3", the code relies on subirRED to upload files after the rows exist, because the names use adorda values assigned during insert. The repository lines, though, are read while inserting, so under "3" they have nothing staged and the documents are lost or the insert fails.

My fix is to drop the getLocArc() test from those three guards. insertarClase and the variant stage whenever oTrans is non-null, and the modification path stages whenever hayArcNuevos is true. I am not adding an "or locArc is 3" clause, because the real requirement is that RDF line files are always on disk before they are read, and the setting has no bearing on that. The end-of-process directory removal is probably still tied to "1", and I need to check the tail of each method so that under "3" I don't delete the staged directory before subirRED or the RDF reads have used it. The comments in insertarClase and the modification path also need updating so they no longer say staging is specific to "1".

The multi-record variant has a second problem in the non-FTP branch. When adapua differs from _reapuaPri, it only calls comprobarPathDirecto, on the assumption that subirTemporal already copied the files. That assumption does not hold, so secondary records end up with an empty directory. I'll loop over aDatosAdj and call copiarFicheroDirecto for each entry, copying from pathSubida/_reapuaPri to direct[i] and keeping the name nombre[i]. The same-ID case keeps its single subirDirecto call. This relies on nombre and direct being indexed in parallel with aDatosAdj. I should confirm the loop variable i is declared in scope and isn't still being used by an earlier loop in that method.

On edge cases, the modification path still does not check oTrans. Before, a null oTrans could only fail under "1"; now it fails whenever there are new files, so the comment should say so. It might be better to add a null check here as insertarClase has, but for now I'll keep the behaviour and document it. aDocAdj also must not be null there, because hayArcNuevos reads its length. The FTP branch of the multi-record upload is not affected.

Tests should cover inserting with locArc "3" and RDF attachments and confirm the files are readable during insert and still uploaded by subirRED. They should check that "1" behaves as before, including the directory cleanup. For the shared-files variant without FTP, each secondary adapua directory should contain every file under its original name. A modification that adds files under "3" should stage them as well.